Three small problems in the workflow presenter need fixing. The "suo zhang" selection state carries over when a workflow is reloaded. Adding users to a field with a max count counts the raw name list rather than the users actually resolved, so the wrong users can be cut. Logging a locally sent file can crash when there is no file.

When fields are reset, fieldValues, userFieldValues and attachmentValues are cleared, but isSelectedSuoZhang is not. A previous selection therefore leaks into the next load of the workflow, so I reset it to false alongside the other clears. In the add-users path, overSize is computed as itemCount - 1 + list.size - watingField.maxCount. The users collection is what actually gets added, and it can differ in size from list, probably when some names fail to resolve to users. The trim should be based on users.size, and the explanatory comment should say "resolved users" to match. The existing handling stays as it is: overSize > 0 triggers trimming, and a negative maxCount means no limit.

In the local-file send path, the Log.i call dereferences file with !!. The copy happens inside a try/catch and may leave file null, so the log line itself can throw. Switching to a safe call keeps the message without the crash, and the fallback below it for a missing file still runs. Tests should cover three things: the selection flag resets on reload, trimming with a users list that differs in size from the names list, and sending when no file was produced.